On the edit-inform screen, a network failure while loading the category (ZL), product name (PM) or material (CZ) lists, or while submitting the form, shows the "网络异常，请检查网络" toast but leaves the loading dialog on screen. The user is stuck and cannot retry. Also, choosing a different category keeps the product name and material picked for the old category, which can produce an inconsistent submission. Pending requests should also not keep running after the screen closes.

Each Volley request in this activity (getZLData, getPMData, getCZData and InformRequest) has an onErrorResponse that only calls ToastUtils.showShort. The three list loads show loadDialog first and the submit shows a local dialog, and neither is dismissed on error. So any network error leaves a dialog that blocks the screen. The fix is to dismiss the matching dialog in each error callback: loadDialog for the three lists, dialog for the submit. I probably should check that the success paths already dismiss them, so the behaviour matches.

In the category popup's item-click handler, mFormZl and ZLId are updated, but mFormPm/PMId and mFormCz/CZId keep their old values. Those values depend on the chosen category. I compare the new item's id with the current ZLId before I overwrite it, and only when it differs do I clear both text fields and reset PMId and CZId to 0. Picking the same category again leaves the user's choices in place. I should still check that 0 is what the submit validation treats as "not chosen".

Last, I stop mQueue in onDestroy, with a null check in case the queue was never created, so callbacks don't come back to a finished activity and touch its dialogs. A test should force a request to fail and check that the dialog goes away. It should also check that switching categories clears the PM and CZ fields while reselecting the same category does not.